The listener and callback classes of ActivityPersonalInfo each keep their reference to the activity under a different numbered name (activity1, activity3, activity4, activity5). This is confusing to read and maintain. Each helper should name that reference the same way, with no change in behavior.

The click listener ActivityPersonalInfo$6 stores the ActivityPersonalInfo passed to its constructor in a field called activity4. onClick uses that field to build an Intent to ModifyPasswordActivity and to start it. Sibling classes hold the same kind of reference under activity1, activity3 or activity5. The numbers carry no meaning a reader can work out, so it is unclear whether these are different objects. They are not: each is just the enclosing activity.

I am renaming the field to plain activity in this class and in the other ActivityPersonalInfo$N helpers. I touch only the field declaration, the constructor assignment and the uses in onClick. Behavior stays the same: the same intent target and the same startActivity call. In ActivityPersonalInfo$3 the new field name matches the constructor parameter passed to super, so I need to check that the assignment still uses this. I also need to check ActivityPersonalInfo$11$1 and any other remaining ActivityPersonalInfo$N helpers to see whether they refer to the old names, which would stop compiling. A quick test could confirm that clicking still opens ModifyPasswordActivity.